On the cash-withdrawal screen you cannot type an amount below one, such as 0.05. The amount field clears itself and shows "转出金额不能为0" as soon as "0" is typed. Separately, a passed-in balance that is present but cannot be parsed skips the wallet load, so the screen works with a zero balance. Both problems should be fixed.

Right now the text watcher parses the field with Float.valueOf and treats a parse failure as 0. If the value is 0 it shows the zero toast and clears the field. That means the prefixes "0", "0." and "0.0", which are the only way to start typing "0.05", get wiped immediately. A full allow-list would be more than this needs. I want to keep rejecting a real zero such as "0.00", and parse failures should still clear. So I only let the zero branch pass when the text matches "0\\.?0?". A "0" or "0.0" left in the box can then be submitted, so the server has to refuse it, and the submit path probably needs a look.

The wallet fetch checks whether the "cash" extra is empty. I'd rather key it off the parsed balance being 0, so a missing or unparsable extra both trigger the load. An extra of "0" then also reloads, which is harmless.

The Alipay screen has the same watcher and the same guard, so it should get the same two changes. Tests should check that "0", "0.", "0.0" and "00" are kept, that "0.00" is cleared, and that a garbage "cash" extra queues the wallet load.